Book pages currently print product titles and descriptions exactly as the uploader typed them. A description such as "Sand & <spice>." is treated by the browser as markup, so part of it vanishes or the layout breaks. These fields should appear as the literal text that was entered, and the servlet tests should catch any return to the old behaviour.

Right now the HTML builders in ProductHelper, and the purchase line in PurchaseHelper, paste getTitle(), getDescription(), getPrice() and the user's name straight into the markup strings. Any &, <, > or " in that data reaches the page unchanged and the browser reads it as markup. I'd rather escape at render time than clean the input in AddProduct. That way the stored product keeps exactly what was uploaded, and the existing assertions that the title is "Dune" and the price "9.99" still hold. A single escape helper in ProductHelper, which PurchaseHelper can call, keeps the rule in one place. It has to replace & first, otherwise the &lt; it produces would be encoded again. It takes an Object through String.valueOf, so a null still prints as "null", the same as plain concatenation does today.

For the test, the upload fixture in ProductServletsTest should carry the description "Sand & <spice>." instead of "Sand.". After the upload, I assert that ProductHelper.newBook on the stored product contains the details paragraph with "Sand &amp; &lt;spice&gt;." exactly. That checks the ampersand is encoded once and that the angle brackets come out as entities. It also checks the raw text goes through the upload path intact. The test needs the assertTrue and ProductHelper imports.